The SDK version is written as a hardcoded "0.13.0" in several places: OMID session setup, the bridge init message, and the player config maps. These copies drift when the SDK is bumped, so OMID and the web player can report a stale version. Every reported version should come from one source.

In VideoSurfaceContent the default for omidSession builds an OmidVideoSessionTracker with the string "0.13.0". The same literal is repeated in BaseFullscreenAd's config map, in SponsoredAgentActivity's Init bridge message, in NativeAdPlayerSurface's config, in NativeAdRenderer's omidVideoSessionFactory call, and in VelocityNativeAd's fallback OmidNativeDisplaySession. Nothing links these literals together. A version bump that misses even one of them makes the SDK report two different versions. I want one SdkVersion.VERSION constant that every one of these sites reads, ideally filled from the build version.

In this file the only changes are the new import and the default argument. Callers that pass their own tracker, probably tests, keep doing so. The web player's config and the init message still send sdkVersion under the same key, so the only possible difference is the value. A test should check that the default tracker and the config map both carry SdkVersion.VERSION. It should also check that no "0.13.0" literal remains, which catches drift later.